When the PDP list selection dialog opens with some items already checked, the OK button is still disabled, so the user has to toggle a box off and on again just to confirm the existing selection. OK should be usable as soon as anything is already checked.

At the moment createButtonBar calls super.createButtonBar and then unconditionally disables the OK button. Because this runs after createDialogArea, any initial checks on _listViewer are already in place, but that state is ignored. The only thing that turns OK back on is the check-state listener, which fires only when the user toggles a box. So a dialog opened with a preselection starts in a state that contradicts what the user sees. The fix is to seed the enabled state from _listViewer.getCheckedElements().length > 0 and let the listener take over from there. I prefer this to firing a fake check-state event or re-running the listener by hand, since it is one readable expression placed where the button is created.

When nothing is preselected, the length is zero and OK stays disabled, as it does now. The comment above the method needs rewording, because it currently says OK stays off until a box is toggled. A test should open the dialog once with initial checks and once without, and assert OK is enabled in the first case and disabled in the second. It should also confirm that unchecking everything then disables OK again, which relies on the existing listener.